The active-round map screen no longer builds against the current versions of the libraries it uses: the map SDK, the icon set, the design-system theme and dialog, the unit-conversion helper and the rangefinder location utility. Every call into those libraries needs to move to their current forms, with nothing visible changing for the golfer. The map still rotates to the heading, zooms and pans from the on-screen controls, and keeps the compass in sync. The distance badge, yard toggle, back button, retry dialog and auto hole switching all behave as they do now.

This screen is written against older library surfaces. It reads the map through mapViewModel.mapController() and uses convenience wrappers on the view model: rotateTo, zoomIn, zoomOut, panMap and updateAerialLayers. It subscribes to the projection-changed and movement-stop events with addListener and removeListener. It reads rangefinder data from preciseUserLocation, userLocationComparison and liveDataHoleNumberChanged. It uses the icon path GdsIcons.AppGroup, the function-call colour accessors with `primary`, UnitConversion.metersTo, and a Dialog that takes primary and secondary button arguments. Those entry points have changed, so the work is a port of each call site to its current form while keeping behaviour the same.

For the map I go straight to mapViewModel.map.viewControl. Zoom becomes zoomIn and zoomOut with AnimationType.DEFAULT, still after onZoom() runs. Each pan direction becomes panBy with a fixed offset of 50.0 on one axis. I still need to confirm the sign convention: I am sending UP as a positive y offset and DOWN as a negative one, and that has to match the SDK's screen axes or the buttons will move the map the wrong way. The event subscriptions become addHandler, which returns a connection, and onDispose calls disconnect on it. That keeps the rule that the listener never outlives the screen. The heading rotation stays remembered on mapViewModel and userHeading and posted to the main looper, but it is now built as a MapRotationTask instead of an inline Runnable.

Aerial layer refresh becomes a call to applyZoomLimits. It takes the view model, the negated fetching flag, chosenBriviVan, currentViewMode and false, and it runs both from the LaunchedEffect and from the movement-stop handler. My comment says the movement-stop path elsewhere passes the flag unnegated, yet I pass it negated in both places. That mismatch needs a look before I settle on it. The movement-stop effect is still keyed only on the event object, so its listener probably captures the fetching flag and round state from whenever it was registered.

On the rangefinder side, the precise location comes from rangeFinderInfoLiveData and the comparison from getUserLocationLiveData(). The hole number comes from getHoleNumberLiveData(), and the distance badge now reads arcDistance. I should check that arcDistance really means the same straight-line metres that distance did, because RangedDistanceView rounds that value directly. Yard conversion moves to UnitConversion.convertFromMeters, which takes a Double, so overallScale is converted first and then rounded as before.

The UI changes are mechanical. The back button uses GdsIcons.chevronLeft and Gds.colors.surface.primary, and its onClick wraps onBack in a lambda. The badge icon comes from FeaturesGroup.RangeView or MapGroup.preciseUserLocationIcon. Non-tournament tints use the property form icon.base and text.base. The onHighlight branches still call icon() and text(), and I need to confirm those still resolve or move them too. The retry dialog becomes Dialog.simpleAlertDialog, with retry on confirm calling downloadSatelliteImagery and cancel on dismiss calling onCancel.

Tests should pin down a few things. Each pan button should pass the expected offsets and direction. Zoom should use the default animation after the callback runs. Both event handlers should disconnect when the screen is disposed. A projection change should update the compass rotation. The yard toggle should still turn 150.4 m into 150, or 164 in yards. The dialog's retry and cancel buttons should reach the right view-model calls. Finally, auto hole switching should fire only when the reported hole differs from the current one.